The composable lambda classes name their parameters and locals inconsistently: `$composer`, `changed`, `$changedBits1`, and sometimes a raw `Object` and its cast swap names. This makes them hard to read and compare. I want one clear naming convention across these widget lambdas, with no change in behaviour.

In WidgetBoxSection.k, the raw Object parameter is called `$composer` and its cast to M.m_2 is called `composer`. The forwarded bits are held in `$changedBits1`, computed as M.s_2.n(changedFlags | 1). Some of the sibling lambdas use the opposite convention or yet other names, so a reader has to re-learn the naming in each file. I will call the untyped parameters `rawComposer` and `rawChanged`, keep `composer` for the cast value, and use `flags` for the forwarded bits, matching WidgetLabelRow's existing `flags`.

This is a rename only. The ignored intValue() call stays, and so do the forwarding of changedFlags with bit 0 forced on, the renderBox arguments and the R4.x_2.a return, so a test only needs to confirm that renderBox still receives M.s_2.n(changedFlags | 1). The other lambda classes get the same treatment, and any comments that name the old parameters need updating to match.